The discovery screen's map controls and the main maps screen's map controls are meant to look and behave the same: white rounded labelled buttons whose visible text also serves as the accessibility description. Today the discovery screen carries its own private copy of that button, identical to the one the maps screen uses. Two copies can drift apart quietly, and a style or accessibility fix made to one would miss the other. I want the discovery screen to use the same button as the maps screen, so that both screens stay consistent and there is a single place to maintain it.

The discovery file defines a private composable, `DiscoveryButton(label, onClick)`. It is a `TextButton` given a white background with an 8.dp rounded corner, plus a `semantics` block that sets `contentDescription` to the label, and it shows the label as `Text`. The maps screen has a private `MapButton` with the same signature, the same doc comment and, as far as its opening lines go, the same body. They are one component written twice. Because each is private to its own file, neither screen can reuse the other's.

I will make the maps screen's `MapButton` the single definition and delete `DiscoveryButton`. Pulling the button out into a new shared file would also work. Widening the existing `MapButton` from `private` to `internal` is the smaller step, and it keeps the maps screen's code where it is. `internal` is enough because both screens sit in the same module under `uk.co.norralio.cyrilor.app.feature.map.screen`. The discovery file then imports `uk.co.norralio.cyrilor.app.feature.map.screen.maps.MapButton`.

Every call site in the discovery file switches over:
- the clear-search and map-options buttons in `DiscoveryTopBar`
- the layers, my-location, north-up, aerial-3D and create-report buttons in `DiscoveryMapControls`
- the close button in `SelectedRouteCard`
- the per-item buttons for path conditions, pins and routes in `DiscoveryMapContent`

The signatures match exactly. Calls that pass a method reference, such as `searchViewModel::onClearSearch`, and calls that pass a trailing lambda both keep compiling unchanged. The conditions around the calls stay as they are: `searchText.isNotEmpty()`, `bearing != 0.0`, `!isNavigating && !isReportVisible`, and the `routeId?.let` guard.

Once the private function is gone, some imports in the discovery file may have no users left. That could include `TextButton`, `RoundedCornerShape`, `Color`, `background`, `semantics` or `contentDescription`. `background`, `RoundedCornerShape`, `Color`, `semantics` and `contentDescription` are still used by the search field in `DiscoveryTopBar`, so those stay. `TextButton` probably has no other use, and I need to check that and remove it if lint flags it. I also need to confirm that the `MapButton` body below its first lines matches what `DiscoveryButton` rendered, a `Text(label)` child, so the discovery screen looks the same as before.

There are a few edge cases. The route buttons build their label as "▲ " plus `route.title.orEmpty()`. That label goes through `MapButton` unchanged, so the accessibility description still includes the triangle glyph. Pins use `pin.name` directly. An empty name would give an empty content description, which is also the current behaviour.

The tests that matter are UI tests that find nodes by content description. They should still locate each discovery control by its string resource: clear search, map options, layers, my location, north up, aerial 3D, create report, close, the path condition titles, pin names and the prefixed route titles. The tests should also pin down the conditional ones:
- north up appears only when the bearing is non-zero
- create report is hidden while navigating or while a report is visible
- clear search appears only when there is search text

Clicking each node should still call the same view model method as before.